The bookings screen for a schedule's trips, which shows each side of a trip with its zone, seat count, start time and note, no longer compiles against the shared libraries it depends on. The Joda date-time classes are imported from a package that does not exist. The view model, date utilities and dialog helper it calls have since been renamed or changed signature, and its view lookup no longer matches the generic signature in the Android base class. The screen should build again and behave as before: the same bookings, time and day labels, and the same note dialog.

The fragment imports DateTime and DateTimeZone from an "unnamed" package rather than org.joda.time. It asks ScheduleDetailViewModel for findBookings(tripId) and shows notes through DialogUtilsKt.showDialog. It formats the start time with companion.formatTime and builds the day label by passing the raw string to DateUtils.Companion.formatDate. It also overrides findViewById(int) to return a plain View. Each of these is a call site that no longer lines up with the surrounding code. Other adapters in the project are moving the same way, from the "unnamed" imports to org.joda.time, with helpers renamed.

I'm treating this as a signature migration, not a behaviour change. The import becomes org.joda.time. findBookings becomes getStops, showDialog becomes showTitledMessage, and formatTime becomes formatTimeOfDayFromString with the same isTripAvailable argument. I still need to confirm that getStops returns what showBookings expects, since the name suggests stops rather than bookings. For the day label, formatDate now seems to take a parsed date, so I pass DateUtils.Companion.parseDate(str). The same method already parses for the Calendar comparison, so both paths read the string the same way. I could add a string overload to DateUtils instead, but another screen already calls formatDate with a Date value. Parsing at the call site is the smaller step.

The findViewById override has to match the generic form, <T extends View> T findViewById(int). I keep the viewCache HashMap logic as it is and cast the cached or looked-up View to T on return. That cast is unchecked, so a wrong type at the caller fails there at runtime, the same as the platform method. A null root view still returns null without caching.

Other callers of the renamed view model and date helpers elsewhere in the project also need updating; the adapters are already being moved over. A test should check that the time and day labels for today, tomorrow and a later date come out as before. It should also check that tapping a note opens a dialog titled with R.string.note, and that the bookings list for a trip id still fills in.